The excellent-work list item's view holder refers to its views by generic names such as secondCoverImage, titleText, subtitleText, authorText and statusText. Nothing in those names says which is the work photo, the plan title, the study-days line, the author name or the like count. That makes the like-count and cover-ratio logic hard to read and easy to wire to the wrong view. The holder should refer to each view by a name that says its role. What it displays and how it behaves, including like formatting and colours and the image aspect ratio, must not change.

Today ExcellentWorkViewHolder reads five views from RvItemHomeExcellentWorkBinding through position-style names. updateLikeState hides statusText when likeNum is not above zero. It formats counts above 9999 as a one-decimal value divided by 10000, dropping a trailing ".0". It switches the text colour between R.color.primary and R.color.third alongside the badge icon. setView sizes secondCoverImage's dimensionRatio from photoWidth and photoHeight, falling back to "1:1". It then loads the photo, fills subtitleText with the days string, titleText with livePlanName and authorText with studentName. The logic is fine; only the names hide what each view is.

The binding now exposes role-named fields for the same views: ivWorkContent, tvTitle, tvStudyDays, tvAnchor and tvLikeCount. Each is assigned from the same constructor argument as the old field: secondCoverImage, titleText, subtitleText, authorText and statusText. So I can repoint every reference in the holder without any behaviour change. I keep the old fields in the binding instead of deleting them, because other code may still read them, and I'd have to check that before removing anything. The home fragment and the every-painting bindings get the same treatment: generic fields plus role-named fields that point at the same objects.

Two references stay as they are. coverImage, the avatar, and badgeImage already read clearly enough, and the binding shows no role-named alias for them. Renaming them here would mean guessing at a field that doesn't exist. The placeholder and error resource, the literal 2131165494, is unclear as written. I leave it alone, since replacing it is a separate concern from the renaming. I also keep BigDecimal.ROUND_HALF_UP and the ".0" trimming exactly as they are.

A test should bind the item with a few inputs and check the results. likeNum of 0 should give a gone count. 9999 should show "9999", and a value just over it should show the rounded form. The liked and unliked states should each give their colour and badge. A missing photo size should give "1:1". The test should also confirm that title, study days and author land in the same views as before, by checking that each new field is the identical object to its old counterpart.